The wallet top-up screen picks its alert style with bare numbers, 2 and 3, passed to showAlert, so a reader cannot tell which dialog style each result uses. The alert type should be readable at the call site without changing what users see. This is part of a wider readability cleanup across the activities.

The balance-request path calls showAlert with 3 when there is no network connection. In the response handler it uses 2 when status is "0" and details are present, and 3 for status "1", for "ERROR", and for any other server response. The numbers probably map to SweetAlertDialog's type constants, which another activity in the project already uses by name, as SweetAlertDialog.WARNING_TYPE. I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE directly rather than add local constants, so there is one source of truth. First I need to confirm that those constants really equal 2 and 3 and that showAlert passes its int straight to the dialog. Otherwise the dialog styles would change.

Nothing else in this file has to change: the branches, messages and field resets stay the same. Other activities get similar renames, such as clearer variable names. A test should check that each branch (no network, success, status "1" or "ERROR", and the fallback) still shows the same dialog type as before.